Several request-parameter tasks, including the advertising-ID task, keep their Config in a field and constructor parameter called deviceInfo. The name is misleading, because the object is the SDK configuration (channel, extra value, auto/no-upload switches) and not device information. Readers should be able to see what each task depends on.

GaidTask takes a Config but names it deviceInfo. It reads only getChannel() from it: isReady() returns true when no channel is set, and getValue() returns the configured channel if one exists, otherwise the advertising ID from AdIdHelper, or null when there is no ad info or tracking is limited. The name suggests hardware data and hides that this is user configuration. ImeiTask and EmulatorCheckTask have the same problem and should be renamed the same way, so I'll rename the field and constructor parameter to config in all of them and leave their logic alone.

This is a pure rename. The private final field and the constructor signature keep their types and argument order, so callers need no changes. Other files that use the deviceInfo name for a Config probably need the same treatment and still need a look. Existing tests should pass unchanged. If I want extra coverage, I'd pin down both branches: channel set versus unset for readiness and for the returned value.